The shipment-state repository talks to Realm through short, unclear method names such as H0, M0, y0, o0, U0, e, i and g. Nobody reading the code can tell which call opens the default instance, which runs a transaction, which saves, or which builds a query, and these names probably do not match the Realm API the project builds against. I want every Realm call here, and in the small RealmResults checks that go with it, to use Realm's documented method names. Behaviour must not change, so the code becomes readable and maintainable without any change in what it stores, queries or deletes.

Today the repository does its job through Realm calls whose names say nothing. From how each one is used and from the comments beside them, I can work out what they mean. M0 hands back an instance that is closed with use, so it is the default instance. H0 takes a block and the comments call it a transaction, so it is executeTransaction. I0 is its async form, since it takes a block with its own realm argument. y0 is the save or upsert, because getOrCreateState says its result must be passed to the save call inside a transaction. o0 makes the detached copies that go into statesMap, so it is copyFromRealm.

The query side follows the same way. U0 starts a query on ShipmentState and e is an equality on complexId. i returns a nullable first match, g returns all results, and h returns results asynchronously for findStatesAsync. In buildStateQuery, r joins conditions and the comment calls it OR. In cleanupOldStates, n and k bound pickupTime, and the comment says old pickups go and a pickup time of 0 is kept. So n is lessThan on twoDaysAgo, k is greaterThan on 0, and a on the results is deleteAllFromRealm.

I am choosing a straight one-for-one rename to the documented API. The other route would be to reshape the repository, for example by folding the many find-first lookups on complexId into one place. That would mix a behaviour-neutral cleanup with real changes, which makes review harder. The aim is that every call site does exactly what it did before, only under a readable name.

The rename has to keep some details intact. getOrCreateState must still build an unsaved ShipmentState when findFirst returns null, so isViewed reads a missing state as not viewed and leaves no row behind. buildStateQuery must still seed the query with the first id, or the literal "null" for an empty list, and add an or().equalTo step only from index 1. That way a single id adds no OR steps. The cleanup bounds must stay strict: lessThan twoDaysAgo and greaterThan 0, so states without a pickup time survive. recordCallAttempt must still run only when realm is non-null and set the call source only when it first creates the state. markShipmentViewed stays asynchronous and should not become a blocking transaction. The saves that moved from y0 to copyToRealmOrUpdate must stay upserts keyed by complexId, not plain inserts.

This is not confined to one file. The RealmResults filters elsewhere, ReadyStateFilter and IsShipmentStateValid, call i() and d() on the results. Read against the Realm API, those are isLoaded and isValid, and they should change in step, since i on RealmResults means something different from i on a query here. I still need to search the rest of the project for other calls under the same short names, because the build probably breaks on any I miss.

A test should pin down the behaviour the rename must not disturb. It should check that buildStateQuery with one, several and no ids matches the expected states, with the empty list matching nothing unless some state has complexId "null". It should check that cleanupOldStates deletes states with a pickup older than two days and keeps those with pickupTime 0 or a recent pickup. It should check that updating bid or book status twice for the same id leaves a single row. It should check that getStateById and the statesMap entries are detached copies that still read correctly after the instance closes. Finally, it should check that isViewed turns true only after markShipmentViewed's async write has finished.